In the prize list, rows can show wrong data after scrolling. The adapter recycles views. When a record has no prize info, only the level name is updated, so the row keeps the previous prize's name, price, count, image, status and detail button, and tapping it still opens the earlier prize. The same stale status text and button also appear for prize statuses the list does not handle. Every row should show only its own record, and it should be blank and not clickable when there is nothing to show.

Right now `onBindViewHolder` always sets `levelName`. It fills the commodity name, price, count, image, status and the `item` click listener only inside the branch where `getPrizeInfo()` is non-null. RecyclerView reuses ViewHolders, so a null-prize row keeps whatever the last bind left behind. That includes the click listener that starts an activity for a different prize. `setStatuUi` has a similar gap. For types 0 and 65536 it only writes `statuTxt` and `lookDetail` for statuses -2, 0 and 1. Any other status leaves those views as they were, which the doc comment currently admits.

The fix is to make every bind path write every view. In the null-prize case I clear the three text fields and `statuTxt`, hide `lookDetail`, and set the `item` listener to null so a tap does nothing. The image is loaded through `ImageLoader`, and probably through Glide underneath, so an earlier request could still finish into the recycled view. For that reason I call `Glide.with(context).clear` on `commandyImg` instead of just setting a blank drawable; that needs a Glide import. In `setStatuUi` I add a final else for unhandled statuses that empties `statuTxt` and hides `lookDetail`. I also update both comments so they describe the new behaviour.

A test should bind a holder to a full prize and then rebind the same holder to a record with null prize info. It should check that the texts are empty, `lookDetail` is gone and clicking the item starts nothing. A second case binds a type-0 prize with status 1 and then one with an unhandled status, and checks that the status text is cleared.